The court announcement screen crashes when the server response cannot be parsed, or when a successful response has no announcement list. It also hangs on the loading animation when the status is anything other than success. The screen should survive malformed or unsuccessful responses and show the existing data-error view instead of crashing or spinning forever.

Right now, when the request returns a non-null result, the callback passes it to courtAnnouncementresultjson and immediately calls getStatus() on the returned bean. If parsing fails and the helper returns null, which is probably how it behaves on bad JSON (I still need to check), that call throws a NullPointerException. On a status of "1", the code calls addAll with getEnterprise_court_announcement_list(). A response that omits the list hands addAll a null, which also throws. When the status is not "1", nothing happens at all: the animation keeps running and ll_dataloading stays visible.

I'll fold a null check on the bean into the status condition. I'll guard the addAll so a missing list counts as an empty page, and the existing branch that checks this page's items then shows the empty view. I'll also add an else branch that stops animaition, hides pl_courtannouncement, ll_dataloading and ll_dataIsNull, and shows ll_dataerror. That matches the views used for the error state. I'm leaving the numFound parsing from the intent extra alone for this change. A test should feed an unparseable body, a status-"1" body without the list, and a non-"1" status. It should assert no crash, the error view after the first and third cases, and the empty view after the second on a fresh load.